The profile screen and its helpers read and write Compose state through small one-line wrappers such as setUpdatingInfo, setAvatarUrl, getBio and getDisplayName, which only forward to the state's value. This indirection makes the code harder to read and maintain. The wanted outcome is for the state to be read and written directly, with no change in what the screen does: the same loading flag, avatar update, saved fields and toasts.

Right now OwnProfile calls setUpdatingInfo(updatingInfo, true/false) in four places. The picker callback sets it when a URI comes back. The bitmap failure path on Main resets it. The Button click sets it before saveProfile runs. The crop dialog's onDismiss also resets it. uploadAvatar and saveProfile do the same through setUpdatingInfo, setAvatarUrl and the getters for display name, bio, avatar URL, email, two-factor and hide-gifts. These wrappers only forward to the state's value, so I plan to replace each call with a direct .value read or write. I will not add yet another helper or pass lambdas instead, because `.value` is the normal Compose way and the wrappers add nothing.

The behaviour has to stay exactly the same. The early `return@rememberLauncherForActivityResult` on a null URI stays ahead of the flag set. Both finally blocks must still reset the flag on success, failure and exception. A null avatar URL is still stored as "". Booleans are still sent as "1"/"0". Once no callers remain, the wrapper functions can probably be deleted, but I still need to search the project for other uses first. A test should confirm that the updating flag goes true and then back to false on save, on upload, and when the crop is dismissed, and that the saved field map is unchanged.